When a user leaves a quiz screen, whether with the toolbar Up arrow or the system Back button, the app starts a new copy of the topic screen on top of the old one. Repeated quiz sessions pile up duplicate screens on the back stack, so pressing Back afterwards cycles through stale copies instead of exiting. Leaving a quiz should return to the existing topic screen.

Today ChhandQuizActivity handles both onSupportNavigateUp and onBackPressed the same way. It builds a plain Intent for Chhand, starts it, and finishes itself. Because the intent carries no flags, the system creates a fresh Chhand instance even when one is already sitting below the quiz. Every quiz round therefore leaves another Chhand behind. The same explicit-return pattern is used in the other quiz activities, including Hindi language, Bhasha, Pad, Varn, Kaal, Shabd, Samasa, Vilom, Pratyay, Sambandh, Nibandh, Purush, Gender and Alankar. Each of them needs the same treatment.

I'm keeping the explicit intent, because the comments say the goal is to always land on the topic screen whatever sits beneath the quiz. I'm adding CLEAR_TOP with SINGLE_TOP. If the target is already in the task, the system clears what sits above it and reuses that instance instead of recreating it. If the target isn't in the task, a new one is still started. Simply finishing the quiz wouldn't keep that guarantee.

The existing super.onBackPressed() call after finish() stays, and it probably still needs a look. A test should cover two things: after several quiz rounds only one Chhand remains on the back stack, and Up and Back both land on it.